Calendar event cards in the list sometimes show the wrong parts after scrolling. A dated event can be missing its launch button, end date, end date label or "Last Day" text, because a row earlier showed an undated event. Also, the "Yet to start" status badge does not get white text as intended. Every dated event card should show all its elements and the correct status styling.

The adapter binds rows in `onBindViewHolder`. An event whose `startDate` or `title` is "0" is undated, and for it the remaining days, `continueButton` and end date views are hidden. RecyclerView recycles holders, so a holder that once showed an undated event keeps those views GONE. The dated branch never sets them back to visible. The same goes for `remainingDaysText` in the "Last Day" path: the not-yet-started path hides it, but the "Last Day" path only sets the text. I want the dated branch to set `continueButton`, `endDateText` and `endDateLabel` to VISIBLE right away, and the "Last Day" path to set `remainingDaysText` to VISIBLE before setting its text. I'd rather do this than skip hiding views or rebuild holders, because the usual recycling rule is that every bind sets every view it touches.

Separately, in the "Yet to start" path the white text color is set on `continueButton`, even though the styling around it (gray rounded background, text) belongs to `statusText`. That looks like a slip, so the color should move to `statusText`.

A test should bind an undated event and then a dated event to the same holder, and check that all these views are visible. It should also check that a "Yet to start" event gives white status text.